The model class for entries in the saved folder is called `MediaItem2`. The name says nothing about what the class holds, and it reads like an accidental copy of `MediaItem`. Anyone reading the saved-list screen, the saved image viewer or the shared `AppConstants.SAVED_LIST` has to open the class to learn that it stands for one saved file, image or video. The class should have a name that says it represents a saved media entry, and every place that uses it should follow. This is a pure naming cleanup. Behaviour should not change.

Right now, `SavedListFragment` scans the saved folder and turns each matching file into a `MediaItem2`. A name with an MP4 or 3GP extension plus `VIDEO_PREFIX` becomes a video entry. A name with a JPG, PNG or JPEG extension plus `IMAGE_PREFIX` becomes an image entry. Each entry gets a name, a path and a last-modified date, and is added to `AppConstants.SAVED_LIST`. `sortByDate` then sorts that list newest first using a `Comparator<MediaItem2>`. When the image pager needs data, the fragment copies each non-video entry into a plain `MediaItem`. So the code already treats two types side by side: `MediaItem` for status and pager items, and the second type for saved-folder files. The only thing that separates them is a trailing digit, and the class's own doc comment ("One file of the saved folder, image or video") says what the name should be.

I'll rename the class to `SavedMediaItem` and move its file to match. The other option the code suggests is to merge it into `MediaItem`, since the fragment and the viewer already convert one into the other. But the saved class carries fields like `video` and `downloaded`, and merging would change how the lists and the conversion loops behave. That makes it a real refactor, not a naming fix. A straight rename keeps every field, getter and setter as they are.

Anything that names the type has to move with it. In this file that means the import, the two constructions in the folder scan, the local variable in the image-conversion loop, and the comparator's generic type and `compare` signature. Outside this file: `AppConstants` (the import and the `SAVED_LIST` declaration), `SaveImageViewerActivity`, and the two Robolectric tests `SaveImageViewerActivityTest` and `VideoViewerActivityTest`, which build saved items by hand. I should also search the rest of the project, including adapters and any reflection or string references, for leftover uses of `MediaItem2`, because the build only catches compile-time references.

The existing tests stay as they are apart from the type name. They should still prove that the saved viewer skips video entries and that the video viewer finds its file in `SAVED_LIST`. A clean compile together with those tests passing is enough to pin down that the rename changed nothing. The sort order and the scanning rules are untouched, so no new assertions are needed.